In the class that registers the `szew.h2.spec` specs, several static fields have names that hide what they are for. `methodValues2` looks like an accidental duplicate, although it is the predicate half of the method spec. `keysVector` does not say that it is the `:opt-keys` vector. `qualifiedKeyTupleCopy` does not say that it feeds `:req-specs`. Each of these sits beside near-identical values that must stay in step, so the names should say which role each value plays. Registered spec behaviour must stay exactly as it is.

Right now `load` calls the def-impl var once per spec, passing keywords, forms and compiled predicates that `__init0` builds ahead of time as public static fields. The method spec gets two hash sets with the same ten keys. The first is `methodValues`, and the comment in `__init0` says it serves as the reported form. The second is `methodValues2`, which serves as the predicate. The name `methodValues2` reads like a leftover copy, and someone tidying up could easily delete it or fold it into the first.

The same problem shows up twice in the map specs. In the opts map spec, `keysVector` is passed under `optKeysKw`, next to `optUnKeysVector` and `optSpecsVector`. The comment says all three vectors must list the same eight names in the same order, yet only two of them carry the "opt" prefix. In the top-level `specKw` map spec, `qualifiedKeyTuple` goes under `reqUnKw` and `qualifiedKeyTupleCopy` goes under `reqSpecsKw`. The word "Copy" says nothing about that second role. Across all three cases the cause is the same: each name describes what the value looks like, not which slot of the spec it fills.

I plan to rename each field after its slot. `methodValues2` becomes `methodValuesPred`, `keysVector` becomes `optKeysVector`, and `qualifiedKeyTupleCopy` becomes `reqSpecsTuple`. Each rename touches the field declaration, the assignment in `__init0` and the use in `load`. The values themselves stay as they are.

The code suggests another route: drop the duplicate and pass one object in both positions, since the sets and tuples are equal. I am not doing that. The comments deliberately keep form and predicate apart, and sharing the object would turn a naming cleanup into a change of behaviour. Keeping separate objects also means a later edit to one role cannot quietly alter the other. The comments already insist that the parallel lists change together, and clearer names make that rule easier to follow. A pure rename keeps this step reviewable. The companion class gets the same treatment, with its `*PartialTags`, `*CollOfTags` and `*ArgsCatTags` fields renamed by role as well.

The main risk is that these fields are `public static`, so other code could reference them by name. Before renaming I still need to search the project for any reference to `methodValues2`, `keysVector` or `qualifiedKeyTupleCopy` outside this class. The static initializer comment says every field must be filled before `load` runs, because `load` reads them without checks. So I have to confirm that each renamed field is still assigned in `__init0`. If a declaration were renamed while an assignment was missed, the build should fail to compile, but the same rule has to hold for any field whose name happens to collide.

A test should load the class and check that nothing observable has changed. The `:method` spec should still accept the ten method keywords and reject others. The opts spec should still accept nil and maps using the eight optional unqualified keys. The top-level spec should still require the five unqualified keys classname, subprotocol, subname, user and password. The test should also compare the reported forms, so that form and predicate are shown to still agree after the rename.